The main and game screens need to reach consent handling as one app-wide helper, without creating or holding an instance: start consent with `initialize(activity, callback)`, ask whether privacy options are required, and open the privacy options form. Today these are instance methods and the start call has a different name, so those screens cannot call them as they expect.

Right now `initializeConsent`, `isPrivacyOptionsRequired` and `showPrivacyOptionsForm` on `AdConsentManager` are final instance methods. The screens reach this class through Kotlin aliases (`AdsInitializer` and `AdsSdk` both point at it) and call it like a static utility. Consent state is app-wide anyway, so I make the three methods static and rename `initializeConsent` to `initialize`. I do not add a singleton accessor, because that would force every call site to fetch an instance first. I also update the comment in `isPrivacyOptionsRequired` to the new name.

Static methods can only use static state. So `consentInfo`, `logPrivacyFormError` and the helper that runs `afterSdkInitialized` probably need to be static too, and I still have to check them. Any remaining callers of `initializeConsent` or of an instance also need a look. The behaviour itself stays the same: the null checks on `activity` and `afterSdkInitialized` still run, and `isPrivacyOptionsRequired` still returns false until `initialize` has stored `consentInfo`. A test should pin that false result before `initialize`, and should check that all three calls work through the aliases with no instance.